The bridge classes do their null-safe equality checks through a project-local `KotlinCheckUtils` helper. Most import it from `runtime`, and at least one imports it from `internal`. These checks should go through the standard Kotlin runtime's equality helper instead. That gives every class one consistent dependency and leaves nothing resting on a duplicated utility.

Today `SharedItem.equals` compares `uri` and `text` with `KotlinCheckUtils.areEqual` and compares `preview` with a plain `.equals`. The same helper appears in `NativePeer`, `PreparedSharedItem`, `NativeTransferRoute`, `ShareImportTask`, `NetworkStateCallback` and `PinnedCertificateTrustManager`. The mix of `runtime` and `internal` package names shows the helper is not a single consistent dependency. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly this null-tolerant comparison, so I am swapping the call and the import rather than unifying the local helper. That way the copy can later go away.

The behaviour has to stay identical. Null on either side, or both sides, must give the same result as before. The `preview.equals` call stays as it is, so a null `preview` behaves as it did. Every other user of `KotlinCheckUtils` needs a look, and the Kotlin stdlib must be on the classpath. A test should check that `SharedItem.equals` stays true for equal items with null `uri`/`text` and false when either field differs.